The open exchange rates client still reads its settings and user agent through ClientEnvironment, which the surrounding code is moving away from. The client needs to get the bundled-data-feed permission and the user agent from their current sources. The fetch warning and failure behaviour should stay as it is today.

Today `fetch` caches `canUseBundledFeeds` on first use from `ClientEnvironment.getSettings().canUseBundledDataFeeds`. When that flag is false, it builds a message from `STRINGS[4]`, a limit text formatted with `MAX_RETRIES`, and `ClientEnvironment.getUserAgent()`. It shows that message as a dialog while `failureCount.incrementAndGet()` is at most `MAX_RETRIES`, and later calls go down the failure path. Other classes are being moved onto reorganised types in the same sweep, so this dependency on `ClientEnvironment` has to go too.

I only swap where the two values come from. The flag now comes from `AccessContexts.current().canUseBundledDataFeeds`, and the user agent from `com.quarelia.FeatureFlags2.getUserAgent()`. I keep the lazy null check, so the flag is still read once per client. Re-reading it on every call would be a behaviour change, and it is not what this task asks for. The counter, the message assembly and the dialog all stay the same.

I should check that `AccessContexts.current()` always has a context when `fetch` runs, because a missing context would now fail at this point. A test should pin that when the flag is false, the first `MAX_RETRIES` calls show the warning with the user agent appended, and the next call takes the failure branch.